Many methods in RestClient run a synchronous OkHttp call, and when the status is not what they expect (any non-200, including a 419) they just return null. The Response is never closed on those paths, so its body and underlying connection stay open. Under repeated failures this can leak connections, exhaust the connection pool and prompt OkHttp's warnings about responses that were never closed. Every early-return error path should release the response so that failed requests clean up after themselves, while behaviour for callers stays the same: they still get null on a bad status.

Each affected method in RestClient follows the same pattern. It builds a call, runs call.execute() inside a try, checks response.code(), and on success reads response.body().string(). Reading the body to a string consumes and closes it, so the happy path releases the connection. On the failure branch, where the code is not 200 (and in one method also the separate 419 branch), the method returns null without touching the response. Four of those branches log the code through Log.e first. Either way the body is never read or closed, and OkHttp keeps the underlying stream and connection held until the object is garbage-collected.

The cause is simply that the early return skips the only thing that would have closed the response. The smallest correct fix is to call response.close() right before each of those early returns. That releases the body, returns the connection to the pool, and leaves every method's signature, logging and null return unchanged. I want the close to come after any Log.e call, so the logged status code stays exactly as it is now.

The code's shape suggests a neater alternative: wrap each Response in try-with-resources, since Response implements Closeable. That would also cover exceptions thrown after execute(). But it means restructuring every method's try block and its existing catch handling across many near-identical methods, which widens the change and the risk of subtly altering control flow. An explicit close on the leaking branches targets exactly the problem, keeps the edit mechanical and easy to review, and the success path already closes through body().string(). A shared helper for executing and validating calls would be better long term, but that is a larger refactor than this fix needs.

On edge cases, closing a Response whose body is empty or already exhausted is harmless in OkHttp, so I see no risk of a double-close exception on these branches. In the method that checks 419 separately from other non-200 codes, both branches need the close. I also have to go through every method that uses this pattern, not just the obvious ones, since any one I miss keeps leaking. Paths where body().string() throws partway, or where the success branch does more work after reading, are left as they are. The body is already consumed at that point. Any remaining gap around exceptions probably deserves a separate look, not this change.

A test should use a mock server returning non-200 statuses, including 419 where relevant. It should call each method repeatedly and assert that null comes back every time and that no connections leak. Checking the connection pool's idle count, or running more requests than the pool allows without stalling, would pin this down. It should also confirm that 200 responses still parse as before.